CyvaVelListLambda's composer parameter and modifier are typed with the unclear names l_2 (from M0) and d_2. That breaks consistency with the sibling wrappers and the Compose APIs CyvaVelList expects. It should use the standard Compose Composer and Modifier types so it compiles and reads cleanly.

Right now CyvaVelListLambda implements Function2<l_2, Int, Unit>. Its modifier field is typed d_2, pulled from androidx.compose.ui, and l_2 comes from M0. Its @Composable invoke ignores both arguments and calls CyvaVelList(goal, modifier, items, onItemClick, uiState). The names l_2 and d_2 are unclear. They probably correspond to Composer and Modifier, because the matching wrappers in the same package, CyvaVelScreenLambda and CyvaVelCardLambda, are getting the same treatment. Those two switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'll replace the imports and swap the types in the constructor, the supertype and invoke's first parameter. Behaviour stays identical: invoke still ignores p1 and p2 and forwards the same five fields. I'm keeping the Function2 shape rather than turning it into a parameterless @Composable operator, which some other wrappers do. That keeps this change a pure type cleanup and leaves whatever calls these wrappers untouched. Whoever constructs this class still needs a look to confirm it passes a real Modifier. A compile of the package is the main check. A simple test could confirm that invoking it renders CyvaVelList with the captured arguments.